The MsSQL AltaVista query translator breaks on some everyday input. An empty query or consecutive spaces make it throw, and so does a bare "+" or "-". A colon inside a quoted phrase is also wrongly read as a field prefix. Such queries should translate cleanly instead.

Right now the loop cuts out theWord with input.substring(startWord, p) and then reads its first character to pick up a +/- flag. The old comment admits this: input has to be non-empty and free of consecutive spaces, because an empty word makes charAt(0) throw. A lone "+" or "-" probably fails the same way once the sign is stripped off and the word is empty. So I skip any word that is empty or is only "+" or "-". I step p past the separator and continue, the same way the loop moves on after a finished word.

The field split runs whenever indexOf(":") > 0, so a phrase like "foo:bar" in quotes gets split into a field too. I also look up the first quote and only treat the colon as a field separator when it comes before that quote, or when there is no quote. That keeps field:"phrase" working. The ":x" case still keeps its colon because pp>0 stays. Tests should cover empty input, doubled spaces, a lone sign, a quoted phrase with a colon, and field:"phrase".